The StartHome check and the home-screen tests start MainActivity but never shut it down. Compose's main-thread work carries over into the next test, and a dropped frame can stop that test's screen from recomposing. Each run should leave the home screen cleanly so that later tests stay reliable.

StartHome calls HomeSteps.startHome(app) and keeps only the activity from .get(). It then prints the board and the started intent and returns, so the activity is never paused, stopped or destroyed. Compose's main-thread dispatcher outlives a test. If a frame is dropped while the looper's queue is at its end, the next test's screen may not recompose. That is probably behind flakiness once HomeJobTest gains a second test, the shoulder-button one.

I'll add a HomeSteps.stopHome helper. It idles, drives the controller through pause, stop and destroy, then idles again. In StartHome I'll keep the ActivityController as a local and call stopHome at the end. Calling pause, stop and destroy inline in StartHome would also work, but one shared helper keeps the idling consistent. HomeJobTest holds the controller in a field and stops it in @After, so it is torn down even when an assertion fails. The new shoulder-button test should pass when run after the existing test.